The User JSON adapter passes the annotation set to moshi.adapter through an unclear helper, d0.b(), imported from kotlin.z. That makes the adapter hard to read and ties it to an odd dependency. It should use the plain standard-library empty set, the way the other generated adapters should.

UserJsonAdapter builds two delegate adapters: nullableStringAdapter, keyed on "userHash", and nullableBooleanAdapter, keyed on "isCanWithdraw", which uses the boxed Boolean type. Both pass d0.b() as the annotations argument, and that is the only reason the file imports kotlin.z.d0. What that call returns is unclear from the name. In the spot where Moshi expects a set of qualifier annotations, the only sensible value for plain unqualified fields is an empty set. Kotlin's emptySet() states that intent directly and needs no import, so I will use it and drop the import. I will not write a Java Collections call, because emptySet() is already the form CommentJsonAdapter uses.

The same cleanup applies to the sibling adapters, such as VideoJsonAdapter and NotificationMessageJsonAdapter, so the whole set reads alike. Behaviour should not change: each type is still looked up with no qualifiers, and the field-name arguments stay as they are. A test should round-trip a User JSON object through this adapter. It should check that a missing or null is_join or is_can_withdraw stays null and that string fields decode as before.